Toasts across the app go through two toast helpers whose names say nothing, ToastUtils.R and ToastUtils.S. This includes the address, coupon and error prompts on the lottery purchase screen. Call sites should use one clearly named call, so readers can tell what each toast does and the app behaves consistently.

In LotterBuyFragment, the submit path checks curAddrModel first and then couponModel. If either is missing it shows a Chinese prompt through ToastUtils.R and returns. The network callback's _onError passes its message to ToastUtils.R as well. Elsewhere, Kotlin code such as VersionChecker, UserFollowFragment and the order view models uses ToastUtils.S for the same job. The names R and S are unclear. A reader cannot tell from the call how long the toast stays up, or whether the two differ at all.

I am moving every call site to ToastUtils.showLong so that one readable name carries the meaning. I am not keeping two short aliases. The control flow stays the same. The address check still runs before the coupon check, and each one still returns early, so only one prompt appears. This is a wide sweep over Java and Kotlin, including some files not listed here, so every R and S caller needs to be found. I still need to confirm that showLong accepts a plain String in both languages. I also need to check whether R or S differed in duration from showLong, because the swap would then change how long some toasts show. A test should confirm that with neither address nor coupon set, only the address toast appears.